Dates shown in the app, such as meeting report dates, guideline publication days and live-class appointment times, can come out a day or hours off on devices set to some time zones. They should read exactly as the server gives them, whatever zone the device uses.

The meeting detail screen lists each report with its date. The guide home's newest guideline, the e-class appointment card and probably other screens do the same. I believe the shared date handling parses the server's string into an instant and then formats it in the device's default zone. When the zone used to parse differs from the device zone, the displayed day or hour drifts, so a report dated 2024-07-02 can show as the day before. Fixing each screen separately would scatter the same bug-prone conversion, so I want one helper that formats the value as given, with no zone conversion. Parsing and then formatting in a fixed zone would also work, but it still depends on guessing the server's zone.

In MeetingTest I assert that the 心血管病大会 detail shows both 2024-07-02 and 2024-07-03 for its reports. The guide home and e-class tests get the same kind of check, on 2024-05-01 and on 2030-01-01 19:00 with its time. These checks only catch the bug if the tests run under a device zone that would shift those values. I still need to see how AppTestBase sets the default zone, and probably pick one far from the server's. I also need to look for every other place that formats server dates.